Kotlin code in the map tracking handlers reads location validity through the getter-call form, `isValid()` and `isGeoValid()`. Similar code in neighbouring handlers and the camera controller uses Java-style getters like `getMapWidget()` instead of Kotlin property syntax. The code should read these as properties consistently so it matches the rest of the codebase and is easier to read. Tracking-mode behaviour must not change.

In TrackingModeEventsHandler, three places read validity off the current calculated location by calling `isValid()` or `isGeoValid()`. The first picks PATH_TRACKING for a fully valid fix, OUTDOOR_PATH_TRACKING for a geo-only fix, and otherwise leaves the mode alone. The second passes geo validity to `trackingModeWorker?.updateLocationState`, or calls `stopTracking()` when there is no location. The third cycles the button to the worker's next mode when the fix is geo-valid. The same call style shows up in LocationUpdatesEventsHandler's validityChanged, geoRegained and recoveredFix flags. It also shows up in CameraController's accessors such as `getCurrentPath()`, `getNodes()` and `getMapView()`. I want all of these to use Kotlin property access: `isValid`, `isGeoValid`, `currentPath`, `nodes`, `mapView`, and so on.

This is purely syntactic. Each null-safe chain and each `== true` comparison stays as it is, so a null location still counts as not valid and the else-branches still behave the same. I'll switch these to property access only where the declarations really expose them as properties. In CameraController I will also replace the bounds construction with `LatLngBounds.Builder().includes(...).build()`. I will read the bottom-sheet `behavior.state` where the odd accessor `j0()` is used now. Each replacement needs to return the same value. The unused SecurePrefsStore import in LocationUpdatesEventsHandler can go. Existing tests of tracking-mode transitions should keep passing. They should cover a valid fix, a geo-only fix, no location, and the button press with and without a worker.